The settings screen and the shortcut rows need the language, colour theme and theme from AppConfig, but AppConfig exposes no values under those names. The grid also needs to know whether a phone call is active to show its call indicator. Callers and tests must be able to read and set these values.

AppConfig currently keeps three public ints: mode (default 1), sortOrder (default 2) and viewType (default 1). SettingsFragment and ShortcutItemView want a language, a colour theme and a theme, and read them as appLanguage, appColorTheme and appTheme on the shared instance. AppConfig has no members with those names. Those values are the same as mode, sortOrder and viewType. I could rename the fields. However, other code probably still uses mode, sortOrder and viewType, so renaming would be risky. Instead I will add getAppLanguage/getAppColorTheme/getAppTheme with matching setters that read and write the existing fields. I will also add a static getInstance() that returns the shared instance, so callers don't reach into the field directly.

GridItemAdapter also needs a flag for an active call. A public boolean onCall that defaults to false covers it. SettingsFragment and ShortcutItemView must switch to the new accessors.

ShortcutItemView compares the colour theme against 2 and the theme against 1, so the getters must return the raw field values unchanged. A test should call setAppLanguage(2) before building UiActivity, open settings, and check that the getters reflect what was set.